In the delivery detail screen, choosing Alipay calls a presenter method named confirmCancel, even though it fetches an Alipay trade URL to pay. The name misleads anyone reading the payment flow. It should say that it starts an Alipay payment.

Right now the fragment's pay handler sends BALANCE_PAY to payByBalance, ALI_PAY to confirmCancel, and WECHAT_PAY to loadOrderDetail, and any other type does nothing. In the presenter, confirmCancel stores the couponId and calls orderRepository.getAlipayTradeUrl(orderId, couponId), so it is an Alipay payment. The contract also declares its parameter as orderId, but callers pass a coupon id. I'll rename it payByAli, matching payByBalance, and call the parameter couponId. This is a pure rename with no change in behaviour. Dispatch per pay type and the coupon-tracking in onPayEvent stay the same.

The rename has to reach the contract interface, the presenter's override, the fragment call site, and the comments in the fragment and in onPayEvent that list the methods. Other implementers or callers of the contract probably need a search too. WeChat going to loadOrderDetail is also oddly named, but that is a separate cleanup. A test should check that ALI_PAY calls payByAli with the coupon id, and that a type-2 pay event afterwards releases that coupon.